The Chinese keyboards type nothing Chinese. On the 9-key, 26-key and stroke layouts, each key press goes straight to the text field as a letter, digit or stroke code. No text is composed, no pinyin is looked up, and no candidate characters appear to pick from. The 9-key layout keeps an empty column for pinyin spellings, but nothing fills it. Users need to type pinyin or strokes, see the composition underlined in the field, and choose characters from a strip above the keys. They also need to switch between the Chinese layouts and styles, and the fuzzy-pinyin settings should take effect.

Right now `onKey` sends every key through one switch that commits characters directly. Nothing keeps the keys typed so far. The class already holds a `candidateRegion` rect for the 9-key layout's pinyin column, but it is private and used only inside this class. `isDigitNineKeys` always returns false. Nothing reads `ch_input_type` or `pinyin_fuzzy_value` into the engine, so the Chinese layouts behave like plain keyboards. The cause is that composing state and the engine lookups are missing entirely.

I'll keep a `StringBuilder` of raw keys and a list of suggestions. Before the switch runs, `onKey` asks which Chinese keys are active. That answer is 0 when the layout is English, alt, shifted or in a mode override. Otherwise it is 2 for 26-key (or `chineseInputType == 2`), 3 for strokes and 1 for 9-key. If the key belongs to the layout it is appended: a–z, digits 2–9, or stroke digits 1–6. A separator is appended only while composing; that is the apostrophe, or the 1 key on 9-key. Delete removes one key, clear empties the buffer, and enter commits the spelled text. Space picks the first candidate, or commits the spelled text when there are no candidates. Any other key commits the first candidate and then falls through to its normal handling. I prefer this to adding cases inside the existing switch. The switch stays untouched for non-Chinese layouts, and with an empty buffer a key outside the layout returns false.

After each change I query the engine with `searchStrokesNative` or `searchPinyinNative`. On 9-key I also fetch spellings for the left column. I set the composing text and push the results to the candidate strip and keyboard view. The composing text for pinyin comes from `splitNative`'s first reading, separated by apostrophes. In digit mode on 9-key I show the raw digits. Strokes are shown as their stroke glyphs. While walking the reading I have to skip apostrophes the user typed, or the offsets drift.

Picking a candidate is the tricky edge case. A single character chosen from "zhongguo" should leave "guo" composing rather than discard it. So I count the keys covered by the first word-length syllables of the reading, skipping separators, and keep the remainder with leading apostrophes stripped. Strokes have no syllables, so a stroke pick simply clears the buffer. Picking a spelling replaces the leading digits with its letters. The buffer must also be cleared on `onFinishInput`, on the language key and when the input type changes, so stale keys never leak across fields or layouts. The `candidateView` null check keeps `updateComposing` safe if it runs before the input view exists.

Other pieces need to change as well. There is a new `CandidateView`, and `LatinKeyboardView` has to draw and hit-test the pinyin choices, so it needs package access to `candidateRegion`. The layout needs a candidate area, and the switch methods (`switchToChinese`, `switchToChinese9Style`, `switchToStroke`) need to persist `ch_input_type`. `isDigitNineKeys` will read `keyboard_9keys_digit`. `isFuzzyPrefEnabled` maps fuzzy pair keys to bits of `pinyin_fuzzy_value`, with unused slots left blank. At creation I pass that value to the engine and restore stroke mode if the preference exists.

A Robolectric test should pin down several behaviours. On 26-key, "nihao" should compose as "ni'hao" with 你好 first, and delete should work. Tapping the first candidate should commit it and leave the strip empty. Picking 中 from "zhongguo" should leave "guo", and space should then finish with 国. On 9-key, "64" should offer "ni" in the column, and tapping it should respell the composition. The style switches should load the expected layouts, and digit mode should show "64". Stroke input needs a test too.